A finished journey's card in the trip planner names its route points with raw coordinates such as "55.7558,37.6173" instead of readable addresses. Riders should see each point named by the geocoder's address for that spot, and the trip planner test should expect those names.

In TripPlannerTest, the simulated device moves to 55.8, 37.62. The test then waits until the FinishedJourneyCardFragment lists a RoutePointItem whose routeName is that coordinate pair. It also checks that the list starts with the point "55.7558,37.6173". So the test currently expects coordinate strings as point names, which is what the card shows when no address is resolved. Once the points are named through reverse geocoding, the expected values become the addresses the geocoder returns for those spots: "Severnaya street, 3" for the destination and "Manezhnaya Square, 1" for the start.

I keep the same flow, with settleUntil waiting on the last point's name followed by a startsWith check on the first. I only swap the expected strings and add a short comment saying the names come from the geocoder. That way the test pins down that names are resolved, both at the start and at the end of the journey. The test backend's geocoder probably needs to answer for these coordinates, so I still need to check that it does, or seed it.